Two static animators in Player have names that misdescribe what they draw. The one called legSprite is built from shadowSheet and draws the player's shadow, which plays a directional flash when firing. The one called fireSprite plays the hit, melee and death actions, not gunfire. Readers keep misreading the draw and update logic because of this, especially the death wait in mode 7 and the action-finish checks. Rename both to match their real roles everywhere they are used, comments included, with no change in behaviour.

Player holds several shared static Animator fields. Two of them are misnamed. legSprite is created with shadowSheet.newAnimator(0, false, 0). Every frame it is drawn at the player's world position shifted right by 6 and offset by the camera, and it falls back to animation 0 once finished. When a shot fires, it is set to 1 + directionFrames[aimDir], mirrored when aimDir > 4, and restarted. So it is the shadow layer, not a leg layer. fireSprite comes from playerSprite.newDefaultAnimator(). It draws actionFrames for actions 2 and up: takeDamage sets 2, melee sets 3, and 8 is death. The melee path restarts it, and mode 7 waits for it to finish before making the player visible and calling GameObject.startTransition(). It has nothing to do with gunfire, which runs through gunSprite and fireSheet.

The problem is only the names. The logic is coherent, but "fire" next to an actual fire sheet and a fire cooldown invites wrong assumptions. The death comment says mode 7 "waits for fireSprite to finish", which reads as if death hinges on a firing animation. I want the names to state the role: shadowSprite and actionSprite.

I considered adding comments beside the old declarations instead. But every use site would still read wrong, so renaming is the better fix. I also considered splitting actionSprite into separate hit, melee and death animators. That would change state-sharing behaviour, for example whether a melee restart interrupts a hit animation, and that is outside a rename. One shared animator for all actions stays as it is.

Everything else must stay identical. Initialisation stays the same: the player-sheet animator is still built lazily only when null inside the try block, and the shadow animator is still rebuilt unconditionally after it. The draw in mode 4, the drawFrame with actionFrames[6] for action 8 and mode 7, and the finished checks that reset action to 0 except for 8 all keep their conditions. The fields must also be renamed in both static reset paths, releaseResources and the static initialiser that nulls them. If either is missed, compilation fails, which is at least loud. The two comments mentioning fireSprite need updating too: the actions-2-and-up note and the death note in the damage path. I'll reflow the first so it stays readable.

These fields are private static, so nothing outside the class should reference them. Still, I'll search the project for the old names in comments or reflective lookups, and probably find none. I must not touch fireSheet, fireCooldown or other "fire" identifiers, because those really do concern shooting. The new names also must not collide with existing members. I should check that no field or local is already called shadowSprite or actionSprite.

A test, if any harness exists, should pin behaviour rather than names. After a shot, the shadow animator should carry animation 1 + directionFrames[aimDir], with transform 2 when aimDir exceeds 4. It should return to animation 0 once finished. A melee trigger should restart the action animator and set action 3. After lethal damage, mode 7 should set visible and start the transition only once the action animator finishes. Those outcomes should match the pre-rename build exactly.